On the class story screen, deleting a story can remove the wrong one. If the list refreshes while the delete confirmation is open (for example, a newer story appears on top), confirming deletes whatever now sits at that row, not the story the teacher tapped. Deleting the last remaining story also misbehaves: the list is not cleanly emptied, and a server reply with an empty story list causes an error so the pull-to-refresh spinner never stops. Deletion should always hit the chosen story, and an empty class should show an empty list.

Today the delete dialog's item handler starts StoryDeleteTask with the row position. Only later, in requestDelete on the background thread, does the task look up stories.get(position).getId(). Between tapping delete and choosing the option, a refresh can rebuild stories, so the position points at a different story or is out of range. The fix is to resolve the id when the row is tapped and give the task the id rather than the index. I'll pass storyId into the constructor and send it straight to storyApi.deleteStory. That way the task no longer reads the shared list from a worker thread. Rechecking the position at confirm time would still race, so I'm not doing that. The click handler needs the tapped story's id in a final local next to position.

After a successful delete, onPostExecute clears stories and starts a reload, but it doesn't notify the adapter. The RecyclerView still thinks the old rows exist until the reload posts. If the reload brings back nothing, the rows never go away. So I'll call notifyDataSetChanged right after the clear.

The reload itself breaks on an empty page. StoryLoadTask sets lastStoryId from stories.get(stories.size()-1), which throws when the blogs array is empty. Only JSONException is caught there, so this is an index error that escapes. The adapter notify and probably the refresh-state reset are skipped, which leaves the spinner running. I'll guard that assignment with an emptiness check so an empty page just keeps the previous lastStoryId.

Tests should cover three things. Open the delete dialog, then add a newer story and refresh so it lands on top, then confirm. The originally tapped story must be gone and the new one must still exist. Deleting the only story must leave zero rows. Refreshing against an empty blogs array must finish with the SwipeRefreshLayout no longer refreshing.